Several Robolectric test classes carry their own copies of the same small helpers: laying out a RecyclerView so its rows exist, reading a TextView's text, and handing an activity result back to its caller. The copies have drifted, for example in the sizes they measure at. The tests should share one version so they all behave alike.

In AddressTest, laidOut measures the list exactly at 720 by 2400 and lays it out over that area. WarehouseTest and CustomerTest each have a rows helper that does the same at 1000 by 5000. SalesScreens measures with zero specs and then lays out at 1080 by 10000. The text readers and the result hand-back are duplicated in the same way. I will move one version of each into Host, which the tests already call for settle and next: text for a View and for an Activity, laidOut at 1080 by 10000 with EXACTLY specs, and returnResult.

The callers then use Host's versions through static imports or Host-qualified calls, and the local copies and their unused imports go away. AddressTest only needs the static import of Host.laidOut. In the Address tests the list gets taller, so more rows exist after layout. That is harmless, but any assertion that relied on rows past 2400 not being there needs a look. The shared returnResult sends back the finished activity's own intent. SalesScreens' version searched the caller's started-for-result intents instead, and both it and Shop.returnResult's callers probably still need checking. The existing tests should pass unchanged.